Every piano keyboard starts its own background thread for loading sounds, and that thread is never stopped. Screens or tests that create many keyboards pile up idle threads, and those threads can keep the process from exiting. Sound loading should not leak threads.

Right now each PianoView builds its own executor from Executors.newSingleThreadExecutor(). That gives every instance a non-daemon worker that lives as long as the executor does, and nothing in the field suggests it is ever released. Views created only for measuring, or in Robolectric tests that construct a view, call initPiano() and drop it, each leave a thread behind. That thread can also hold the JVM open at the end.

Shutting the executor down when the view detaches looks tempting, but a shut-down executor cannot take work again if the view is reattached. Views that are never attached would still leak. So I'm making the executor static, with a thread factory that creates one daemon thread named "piano-sounds". The trade-off is that loads from different keyboards now queue behind each other, which seems acceptable for sound loading. I still need to check for any executor.shutdown() call in the class. On a shared executor it would break loading for every other view. A test should confirm that creating several views leaves at most one "piano-sounds" thread and that the thread is a daemon.